The start screen no longer builds against the rest of the app. The result model, the preferences helper, the shared constants and the utility helpers it uses have all been renamed or moved, and some of their members now have different names. The same screen also needs to receive the side menu's open and close notifications. I want the start screen brought in line with these helpers so the app compiles again. Calculating, saving to history only when history is on, and handing the result to the result screen should all work exactly as before.

Right now MainActivity imports LoveResult from the database package, AppSettings from prefs, and Constant and Utils from util. It builds a result with setMessage and setPercent and checks isHistoryEnabled before it calls database.insert. The fonts come from Constant.FONT_EDIT_TEXT and FONT_TITLE, and the result goes out under Constant.EXTRA_RESULT. Those helpers now have new names and members. The model is LoveCalculation in the c package, with setNote and setPerc. The preferences class is AppPreferences in d, with isTrackingHistory. AppConstants and LoveUtils replace Constant and Utils. So this file has to follow them. ResultActivity and ShareActivity are already moving to the same names, which gives me a reliable mapping for the constants they share with this file.

The constants need care because several of them are keys shared between screens. ResultActivity reads the result with getSerializableExtra(AppConstants.resultKey), so MainActivity must put it under exactly that key. If the keys don't match, the result screen skips its setup block and never fills in the names or percent. For the fonts, ResultActivity maps FONT_EDIT_TEXT to fontBonnard, and I use the same mapping here so the name fields keep the same typeface. FONT_TITLE becomes fontLoverboy. MIN_RESULT becomes threshold. In showResult that value is only a starting value, because LoveUtils.calculateLove replaces it straight away, so any mismatch there would be easy to miss. I'll still keep it as the direct counterpart. The share menu item calls LoveUtils.shareApp, and I'm assuming it keeps the same signature as before.

The SQLException import is the one change that isn't just a rename. The file imports java.sql.SQLException, but on Android the database layer throws android.database.SQLException. That is an unchecked exception in a different hierarchy. With the wrong import, a catch for SQLException around the DatabaseManager or HistoryDao setup probably either fails to compile or catches nothing useful. I'll switch it to the android.database type. Where exactly it is caught, and whether DatabaseManager's methods still declare it, still needs a look.

The side menu is CalculatorActivity, a FrameLayout that wraps the activity content. It exposes OnMenuListener with onMenuOpened and onMenuClosed, set through setOnMenuListener. I'll have MainActivity implement that interface. I considered an anonymous listener instead, but implementing the interface on the activity matches how it already implements View.OnClickListener. For now both callbacks stay empty, because nothing on this screen reacts to the menu opening or closing yet. Whether onCreate actually passes the activity to setOnMenuListener still needs to be checked. If it doesn't, that call has to be added, or the implementation does nothing.

Everything else stays as it is. onBackPressed still just calls super. Every click in onClick still ends by closing an open menu. showResult still always starts ResultActivity, and it only inserts into history when the preference allows it. The comments that name AppSettings and LoveResult need updating to the new names so they stay accurate. LoveCalculation has to be Serializable for putExtra to pick the right overload; I'll confirm that in its definition.

For tests, the most important thing to pin down is the round trip. A result built in showResult should come back in ResultActivity with the same name1, name2, note and perc under resultKey. I'd also add a check that history rows are written only when isTrackingHistory is true, and that the screen still launches the result activity when it is false. A quick launch check would confirm that the font asset paths from fontBonnard and fontLoverboy resolve, since createFromAsset throws on a bad path.